Several Robolectric test classes for the shop app each carry their own copy of two pieces of setup. One signs a user in by creating a session on the fake shop, storing the token in SPUtil and handing it to APIService. The other forces a view to measure and lay out at 1080×1920 so that RecyclerView rows exist. The copies have drifted: some tests use a helper, others inline the measure and layout calls. I want one shared way to do both, so tests stay short and a change to sign-in or to the screen size happens in a single place.

Right now AfterSalesActivityTest has a @Before signIn that calls shopRule.shop.newSession on the users row with id 1, then writes the token with SPUtil.setString("token", token) and APIService.setToken(token). It also has a private static layout(View) that measures with EXACTLY 1080 by 1920 specs and lays out at (0, 0, 1080, 1920). That layout helper runs inside ShopRule.idleUntil loops, so pages and adapters get bound, and it also runs once on a form's decor view and on dialog RecyclerViews before reading their children. ConfirmOrderActovityTest has the same pair, except its signIn takes a user id and its layout is package-private static. InvoiceHelperActivityTest, MyOrderActivityTest and MyAddressActivityTest repeat the sign-in block and write the measure and layout calls inline inside their idleUntil lambdas.

The cause is plain duplication. Every test that needs an authenticated API client, or needs laid-out list rows, rebuilds the same three lines. ShopRule already owns the fake shop and the idleUntil helper, so it is the natural home for both. The sign-in needs the rule's shop instance, so it becomes an instance method, signIn(int userId). Layout needs no state, so it becomes a static ShopRule.layout(View), in the same style as ShopRule.idleUntil.

I could instead put these in a common base test class. But the tests are already built around the @Rule field, and a rule method is easier to add to every class than a shared superclass. I also keep the user id as a parameter instead of always using user 1. ConfirmOrderActovityTest's helper already took an id, and other tests may want other users.

The fixed size must stay exactly 1080×1920 with EXACTLY specs and a layout at the origin. Assertions such as "rv.getChildCount() == count" depend on every row fitting in that height. Shrinking it would silently turn count checks into timeouts or failures. Sign-in must keep setting both SPUtil and APIService. Some code probably reads the token from preferences and some from the client, so dropping either could break requests in ways the tests would only show indirectly. It also has to stay in @Before or at the start of each test, before any activity is built, because activities fire requests in onCreate.

Beyond this class, I need to add the two methods to ShopRule and switch the other four test classes over. The SPUtil and APIService imports leave each test file, since nothing else in them uses those classes. The View import probably stays where View is still referenced, for example in find or text helpers. Other test files I have not touched may carry the same pattern and deserve a pass.

Nothing in production changes, so the check is that every converted test still passes unchanged. In particular, the after-sales tab lists still reach their expected row counts, the return-method and reason dialogs still expose their children, and the order confirmation still shows user and price text only available after an authenticated load.